The click listeners in the intent-driven player screen have numbered names, SystemUiToggleListener2 and PlayPauseListener2. Other screens use near-identical numbered names, so a name alone does not say which screen or button a listener serves. Each listener should get a descriptive name that says which screen and which control it handles, so it is clear which one to edit.

Right now PlayerActivityIntent attaches a SystemUiToggleListener2 to albumArtSwitcher and a PlayPauseListener2 to playPauseButton. Other activities use names that differ only by a number, such as PlayPauseClickListener2 and PlayPauseClickListener5. The play/pause listeners behave differently per screen. The intent player uses setToggled with toggled meaning paused. The radio screen uses setChecked. The top bar uses setPlaying and also restarts hideTimer. So choosing the wrong one is easy, and the cost of that mistake is real. I'm giving both listeners names that say they belong to the intent player and which control each one drives. I'm leaving their behaviour alone. The system-UI toggle still does nothing below API 14, and it still switches any non-zero visibility back to visible.

This is a rename across the project, so the other activities' numbered listeners get the same treatment. Every construction site has to be updated with them. The old class files need to go so no stale duplicates remain. I'll grep for each old name to confirm nothing still refers to it. No behaviour changes, so a build plus a quick tap test on the album art and play/pause button is enough. That test should confirm that pausing sets the button toggled and that tapping the album art flips low-profile mode.